Video feed timestamps are read in the device's local time zone, even though the feed's date strings end in a literal 'Z' meaning UTC. Dates come out shifted by the device's offset. Parsed and formatted dates should be interpreted as UTC regardless of device settings.

The handler has a shared static SimpleDateFormat, RFC_3339, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches only the literal character and does not set the zone. A SimpleDateFormat with no explicit zone uses the JVM default. On any device outside UTC, every parsed station date is off by the local offset. Formatting has the same problem if anything formats with this object.

The smallest fix is to pin the formatter's zone to UTC in a static initializer right after the field. Every current use of RFC_3339 then gets it with no other code changes. I could swap the pattern's literal Z for a zone token, but the feed always writes a literal Z, so a fixed UTC zone fits better. A test should parse a known string, for example midnight on a fixed date, with the default zone set to something other than UTC, and check the epoch millis.